In Util, the join and split helpers name their separator parameter `toj`, which tells the reader nothing. The name should say what it is, a separator. The same cleanup should cover other unclear local names around the codebase. Behavior must stay exactly the same, including split's handling of backslash-escaped separators and form feeds.

Both `join` overloads and `split` take a `char toj`. In join it goes between tokens; in split it goes into the regex `(?<!\\)\` + char + `\f*`, and afterwards escaped occurrences are turned back into the bare character. Nothing about `toj` says "separator", and the comment in split already talks about the separator, so the code and its comment disagree. I'm renaming the parameter to `separator` in all three methods and in every place it is used: the call from the first join to the second, the `sb.append` in the loop, the regex construction, and the `replace` call. Because only a parameter name changes, callers and signatures are the same at the call site. I'm not restructuring split's regex, even though escaping every char with a backslash in the pattern is fragile for letters. That would be a behavior change, not a rename.

The same kind of renames fit elsewhere and don't alter logic. `cols` becomes `index` in BoundInsert.appendSecond. `s0`/`s1` become `dateTime`/`offset` in IsoDateFormat, `className2` becomes `providerName`, and `sort` becomes `valueColumn` in WhereClause.appendIn. Existing tests should pass unchanged. A test worth pinning: join('_', "A", "B") gives "A_B", join with no tokens gives "", and "a,b\,c" split on ',' gives "a" and "b,c".